The adapter stores the user's selected package index in a field called `tempPos`. The name suggests a scratch value, but the field actually holds the persistent choice that `doPackage` later sends to the server. That makes the code misleading to read. The field should be renamed so the name states what it holds, with no change in behavior.

Right now `tempPos` starts at -1. The click listener on a list item sets it to `position` and then rewrites every item's type so that only the clicked one is type 0. Later, `doPackage(pid)` checks whether it is still -1, and if so it shows the "请选择套餐" toast and returns. Otherwise it sends `list.get(tempPos).getId()` as `package_id`. This field is the selection that stays alive between the click and the request, so "temp" gives the wrong idea, and a reader could think it is safe to reset or reuse. I'm renaming it to `chosenPos`, which matches the wording of its existing doc comment ("nothing has been chosen yet").

This is a pure rename. The -1 sentinel, the toast, and the indexing into `list` all stay exactly as they are. The code comment about the list not shrinking has to mention the new name too. The field is private, so no other class should depend on it, though a project-wide search is cheap to confirm. A test should check that `doPackage` with no click still sends no request, and that after a click it sends the id of the clicked item.